The recommended-post layout content for the read screen no longer builds against the shared UI helpers. Several things it uses have moved or changed. The title text style helper now lives in the app's common helpers package. The read/unread state is the input for styling, where it used to be a separate text-style state. The constraint-block lambda used across the read-screen constraint layouts has been unified. The channel carrying constraint helpers is now typed. I want this class aligned with its sibling layouts so the module compiles again and recommended-post titles style consistently by read state.

This content class lays out a bookmark button and a one-line title. Each element is constrained against the other's reference. The constraint lambdas are remembered and rebuilt only when the relevant ref changes or the slot holds the empty marker. Today it imports TextStyles from a `styles` package and passes `item.textStyleState` to `titleTextStyle`. It builds its constraints with `ReadRecommendConstrainLambda` and holds the channel as a raw `f`. The neighbouring helper-content and title-area layouts are moving to `app.ui.helpers.TextStyles`, `item.isRead` and `ConstrainAsBlock`. This file would otherwise be the odd one out and probably fail to resolve those names.

I'll keep the remembered-lambda structure and the numeric tags 2 and 3 exactly as they are. Only the constructor name changes, so the caching behaviour and the meaning of each tag stay put. I'll type the channel as `f<H_2>` and import `H_2`, matching the start lambda, which now calls `trySend` on an `f<H_2>`. Whatever this class hands the channel to probably expects that element type. Retyping it here is cleaner than casting at the call site. Switching the style input to `isRead` matches how the post composable now styles its subhead and info row. Read and unread titles should then look the same wherever a recommended post appears.

Other files touched by the same rename still need a check: any remaining `ReadRecommendConstrainLambda` or `ConstrainBlock` users, and anything still reading `textStyleState`. A test should confirm that the title style differs between read and unread items. It should also confirm that the bookmark and title constraints are rebuilt only when their reference changes.